The keybinding and HUD code relies on unexplained magic numbers. The toggle key's default is the raw code 296, which is F7 only if you know GLFW's numbering. The font height is hardcoded to 9 instead of read from the game's text renderer. This should become readable and stay correct.

KeybindingResolverImpl builds TOGGLE_TPS_HUD at class load and passes the literal 296 as the default key. Only a comment says this means F7, so anyone reading or changing the default has to look up the GLFW key table. I want to use GLFW.GLFW_KEY_F7 from org.lwjgl.glfw instead. The value stays the same and the code names the key itself, so the comment can shrink to "Default key is F7". I considered a private constant of our own, but that would just repeat what GLFW already defines. The binding is still constructed at class load, so the category still has to be resolvable before registerKeybinding runs.

The same cleanup applies to HudRendererImplFabric.getFontHeight. It null-checks the text renderer and then returns a hardcoded 9. I'll return field_1772.field_2000 directly, which drops the Objects import. A test should pin down that the default key is still F7 and that the font height matches the renderer's value.